The popup windows build their background drawables from raw colour integers, such as a bare 0 for transparent and a hex literal for white. A reader cannot easily tell what colour is meant. The intended colour should be obvious at a glance, and behaviour must stay exactly the same.

In UpdateUserInfoPW the constructor makes a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment above says the colour is meant to be transparent. That is correct, since 0 has zero alpha, but the literal alone does not say so. CitySelectWindow has the same problem: it passes 0xffffffff, which is opaque white. I want to replace both with the named constants from android.graphics.Color, TRANSPARENT and WHITE, and import Color in each file. Those constants have the same integer values, so rendering, touch-outside dismissal and the animation setup are all unchanged.

I don't want to move the colours into resources or a shared helper, because that would be more churn than this readability fix needs. There is nothing to test for behaviour, because the drawable's colour value is the same as before. A quick check that both popups still open with a transparent or white background and still dismiss on an outside touch is enough. Other popup classes in the package probably use raw literals too and still need a look.